When creating a pool and its alias fails partway, because alias creation, one of the configuration saves or the pool start throws, the new pool stays registered and unstarted, and any alias that was already created stays too. The wanted outcome is that a failed call leaves nothing behind, so that a retry under the same name is not blocked by leftovers.

Right now the method creates the pool with `_jdbcpools.createPool(pCfg)` and then the alias with `createAlias(aCfg, p)`. It saves both configurations and only then calls `p.start()`. The existing comment says outright that a throw from the alias creation or either save leaves the pool registered, and nothing removes it. A failing start leaves both the pool and the alias registered. I want everything from the alias config through `p.start()` inside a try, with a `started` flag set after the start. A finally block then removes the alias, if `a` is non-null, and the pool whenever the flag is false.

I prefer a flag with finally over a catch-and-rethrow because it leaves the original exception to propagate unchanged. Each removal goes in its own try that swallows exceptions, so a cleanup failure neither hides the real cause nor skips the other removal. The alias goes first since it is bound to the pool. A save that has already written a file is not undone, so the on-disk state may still be partial. Whether the removals need a particular order, and whether they work on an unstarted pool, still needs a look. Tests should force a throw from each step and check that neither the pool nor the alias is still registered, and that the original exception reaches the caller.